The warning-record screen no longer compiles against its view contract. The fragment's callback names do not match what the contract and presenter now use for warning batches and warning details. The fragment needs to implement the contract again so batch and detail results reach the screen.

Today the fragment overrides showWarningTypes and showDetailItems. The WarningRecordView contract, now in the contract package, declares showWarningBatches and showWarningDetails. WarningRecordPresenter calls getView().showWarningDetails after queryWarningNodes and showWarningBatches after queryBatchRecords. The fragment's @Override annotations therefore point at methods the interface no longer has, and the two interface methods it should implement are missing. I could add forwarding methods and keep the old names, but the contract is the single place these names are defined. Renaming the fragment's overrides to match it is the smallest consistent fix.

The bodies stay as they are. The batch callback is still empty. The details callback still clears detailItems and refills it only when the list is not null, so a null result empties the shown details. detailItems must stay the same list instance because the adapter holds it, so the comment beside the adapter setup needs the new method name. The fragment's import of WarningRecordView probably needs a check for the package move. A test should confirm that a presenter success reaches showWarningDetails and updates the adapter, and that a null list leaves it empty.